The schema migration steps can't be handed to Room, because they run against the app's own database wrapper instead of Room's migration type. Each step needs to work as a standard Room migration on the support database, keeping its start and end versions, so upgrades of existing installs go through Room. The folder and tile seeding step also has to bind values in the usual index-then-value order. Title and url must land in the right columns, and the new tiles must point at the folder just created. Running a step twice must still not add duplicates.

Today SchemaMigration is a plain class holding kind, startVersion and endVersion. Its migrate takes a SqliteDatabase. The seeding step reaches through st.delegate to call executeInsert and get the new folder's rowid, which becomes folderId for the novel sites. The tile insert calls bindString with the value first and the index second, while bindLong takes the index first. A comment warns about that mismatch, which is easy to get wrong. The DAO callables are being moved onto the support-library names (compileStatement, bindNull, bindString(index, value), executeUpdateDelete, beginTransaction and so on), so this class should follow.

I'll make SchemaMigration extend Migration and pass startVersion and endVersion to super in the constructor. migrate will take SupportSQLiteDatabase, so Room can call it directly. I'll keep the existing public startVersion and endVersion fields for now, though they probably duplicate what Migration already holds, and that needs a look. On the support statement, executeInsert is called directly and bindString takes the index first, so the old comment goes. The compiled statements are Closeable, and their close can throw IOException. The try-with-resources blocks therefore catch it and rethrow it as UncheckedIOException, since migrate can't declare checked exceptions. I don't want to drop statement closing to avoid the checked exception.

The existence checks (IF NOT EXISTS, the existence query, NOT EXISTS) stay as they are, so rerunning stays duplicate-free. Wherever the migrations are registered on the Room builder still needs checking. A test should run each kind on a database at startVersion. It should assert the downloads table and the folderId index exist, and that every seeded tile has its title and url in the right columns and a folderId equal to the new folder's rowid. It should also check that a second run leaves the row counts unchanged.